The timesheet screen misbehaves in a few related ways. In the frequency table, the row highlighted or scrolled to as the next departure can be wrong when some hours produce no row, and notes from a previous build pile up. In the direct-times table, a stale next-departure position from an earlier build survives when no time is marked. The feedback prompt under the timesheet also shows on every build, even for apps that disable timesheet feedback. The screen should mark the correct row, clear old notes, and show feedback only where it is enabled.

Today the frequency-table build clears the header and timesheet tables but not tableNotes, so its notes probably accumulate on each rebuild. The loop over hours sets nextDepartureIndex to the hour index i whenever buildRowSchedule reports a next-departure minute. The existing comment already admits the flaw: when hours are filtered out, i no longer matches the table row, so the index can point past the right row. The fix is to record the row just appended, which is tableTimesheet.childCount - 1 after the call. That ties the index to rows actually added instead of keeping a separate counter that could drift. It assumes buildRowSchedule adds at most one child per hour, and that hours with no row still return false. Both need a look.

The direct-times build never resets nextDepartureIndex, unlike the frequency build. A value left over from an earlier build, or from the other table type, is reused when no time is marked. I reset it to -1 before the loop so both builds behave the same, and I rewrite the comment to say so.

In the visibility block, userFeedback is forced visible. I make that depend on a boolean resource, has_feedback_timesheet, so each flavor can turn it off. The resource has to exist in the default values, probably defaulting to true. Tests should check that, with a filtered-out hour before the next departure, the index equals the row position, and that it stays -1 for direct times with no mark. They should also check that notes do not duplicate on rebuild, and that feedback stays hidden when the flag is false.